When the contact sub-list reloads and the server returns nothing, the header row disappears but the old contacts stay on screen. An empty or missing result should clear the list so users are not shown stale contacts that no longer apply.

Right now the success callback saves the raw result through PageUtils.Companion.saveContact(data) before any check, so null or empty data is passed through as-is. For a non-empty result it builds a list of ContactSubListBean, calls mAdapter.setNewInstance(list) and shows rlReceiveTime. In the else branch, which covers both null and size zero, it only hides rlReceiveTime and never touches the adapter. That is why the last non-empty list stays visible, and the comment in that spot describes exactly this. I want the else branch to reset the adapter as well.

The simplest fix is calling mAdapter.setNewInstance(null) next to the visibility change. I expect the adapter treats null as an empty list, but I should confirm that before relying on it. Clearing an existing list would also work, but setNewInstance matches the call the success path already uses. The stale comment needs updating to match. A test should load a non-empty result, then a null one and an empty one, and check after each that the adapter has zero items and rlReceiveTime is GONE. It should also check that saveContact still receives the raw data.